The scheduler provider's method for delivering results is called `observeScheduler()`, a name that doesn't say which thread it targets. In the device result mapping, readers can't tell where results land without opening the provider. The accessor should have a name that plainly says it is the main-thread scheduler. Every caller should use it, and which scheduler each stream uses should not change.

In each branch that returns a stream, `DeviceResultMapper` builds a chain from `deviceRepository.loadDevices()`. Two branches wrap it in a single-to-maybe flat map and one in a maybe-to-completable flat map. Each chain ends with two scheduler calls. The first takes `deviceRepository.scheduler`, probably for the work. The second takes `deviceRepository.schedulerProvider.observeScheduler()`, probably for where results are delivered. The short method names (`u`/`p` and `E`/`w`) are unclear, but in every branch the second call is the delivery step. The problem is only naming: `observeScheduler` describes how the scheduler is used, not which one it is. I plan to rename it to `mainThreadScheduler()` and update all three call sites here. I'm renaming rather than adding a second accessor beside the old one, so two names never mean the same thing.

The rename must not change behaviour. The provider implementation should return exactly what it returned before, and the work scheduler stays as it is. The provider interface, its implementations and any test doubles need the new name. `ProfileResultMapper` also uses the old method and needs the same update. I should search for other callers. A test should check that each branch's result is delivered on the scheduler that `mainThreadScheduler()` returns, using a stubbed provider.